Dumping an object crashes when one of its fields named ...Date or ...Time holds null instead of an Integer; such fields should print through the normal generic rendering. Separately, evaluating a parameter path should report the runtime class of the object it resolves to.

In the dump routine, a field whose name ends with "Date" or "Time" is cast to Integer and unboxed via intValue() before it goes to Helper. The try block catches only ClassCastException, so a wrong type falls back to printed = false, but a null value throws NullPointerException on unboxing and escapes. The simplest fix is to widen the existing catch to a multi-catch of ClassCastException and NullPointerException, so null takes the same fallback path. I prefer this to a separate null check because the fallback already exists, and I update the comment to mention null.

In the evalParam method, the loop walks fields with f.get(obj), but the end of the try block probably never sets ret to the class of the resolved value. I set ret to obj.getClass() when obj is non-null and leave ret alone otherwise. Callers of this method probably need a look. A test should dump an object with a null ...Date field without crashing and check that evaluating a path returns the value's runtime class.